When a question's direction text is shorter than the one shown before it, the direction area keeps the earlier, taller height and leaves empty space. Each direction should measure and show at its own height, so the question layout fits its content.

Right now handleDirectionVisibility makes wvDir visible and adds a one-shot OnGlobalLayoutListener. On the next layout pass the listener reads the WebView's height, keeps it as the minimum height so later expanding does not start from zero, then hides the view again. The problem is that this minimum height is never reset between loads. When a later, shorter direction is measured, the WebView cannot report less than the old minimum. The stale value is measured again and set again, so the height only ever grows.

The fix is to clear the minimum with setMinimumHeight(0) before making the view visible, so each measurement starts fresh. This keeps the one-listener-per-loadData behaviour and the rule that a measured height of 0 leaves the collapsed/expanded state alone. I'll also note the reset in the method's comment. A test should load a tall direction and then a short one, and check that the minimum height drops to the short one's measured value.